MediaLoadEventRunnable cannot be read. It refers to media3 source classes through unclear short names such as i and i.a, and to fields a and b. It also has a second branch that calls into unrelated yads types. The runnable should only forward a load-canceled event to a MediaSourceEventListener, using the real media3 type and field names, so it is clear and builds against the public API.

Today run() switches on selector. Case 0 casts first to androidx.media3.exoplayer.source.i.a and second to androidx.media3.exoplayer.source.i, then calls onLoadCanceled with dispatcher.a, dispatcher.b, the LoadEventInfo and the MediaLoadData. The default branch casts all four fields to yads types (a83, b83, m03, h73) and calls a(...). Those names probably correspond to MediaSourceEventListener.EventDispatcher and MediaSourceEventListener, with a and b being windowIndex and mediaPeriodId. I'll use the real types and fields and add imports for LoadEventInfo, MediaLoadData and MediaSourceEventListener. MediaSourceEventTask gets the same treatment for onDownstreamFormatChanged.

I'm dropping the default branch instead of renaming it. It is a different callback with types that don't belong to this class, and keeping it would keep the dependency on yads. The catch is that any selector other than 0 will now silently do nothing. So I still need to check whether anything constructs this runnable with a non-zero selector. If something does, it needs its own runnable. A test should post the runnable with selector 0 and a mock listener, and confirm that onLoadCanceled receives the dispatcher's windowIndex, mediaPeriodId and the same info and data objects.